The moment detail comment list calls the utilcode helpers through short, unclear names like `d0.a`, `g_2.a`, and `a`/`i`/`h`/`d` on `SpanUtils`. These probably don't match the library's public API, so the adapter is hard to read and likely fails to build. Commenter avatars also load as plain placeholder images, while the other comment adapter shows them as circles. The adapter should use the library's real, readable helpers and keep its current look for plain comments and replies. Avatars should be circular, matching the rest of the app.

Right now `convert` in `MomentDetailCommentAdapter` sets the user name and time, and besides that does four things. It loads the commenter avatar via `loadWithPlaceholder` on the CDN URL. It sets the content view's text size through `d0.a(textSize)`. It reads two colors through `g_2.a`. It then builds the comment text with `SpanUtils` using single-letter methods: `a` for each piece of text, `i` for its color, `h(textSize, true)` for its size, and `d` to produce the result. A plain comment is one span. A reply is three spans: the reply label, the replied-to name with a full-width colon in blue, and the content in the normal color.

The root problem is those names. `d0`, `g_2` and the one-letter span methods say nothing about what they do. They are probably not what the utilcode library actually exposes, so the file likely doesn't compile against it. Reading the call sites, the intent is clear. `d0.a` converts dp to px, which is `SizeUtils.dp2px`. `g_2.a` resolves a color resource, which is `ColorUtils.getColor`. On `SpanUtils`, `a`, `i`, `h` and `d` are `append`, `setForegroundColor`, `setFontSize` and `create`. The same mapping is needed in the sibling comment adapter, the homework resource provider (where `a.k()` becomes `ActivityUtils.getTopActivity()`), and the batch time dialog. I'll apply it consistently everywhere, so one name always means one thing.

I'm mapping call for call rather than rewriting the span building, for example into a fluent chain or a shared helper. The goal is to keep rendering identical, so the order of append, color and size stays exactly as it is. The size math is also unchanged: the view still gets `SizeUtils.dp2px(textSize)` and every span still gets `setFontSize(textSize, true)`. Any change to sizing deserves its own look, not a rename pass.

The avatar is the one real behavior change. The other comment adapter already calls `loadUrlCircle` with the same placeholder, `R.mipmap.bg_default_user_avatar`. This adapter should do the same so avatars are circular everywhere. I'll keep `ImageUrlUtils.toCdnUrl` for the URL; the sibling adapter is moving to that too.

The edge cases are in the branch condition and the reply text. `TextUtils.isEmpty` on `getBeCommentedUserId()` treats null and empty the same, and I'll keep that. The replied-to name is concatenated with the colon. A null name would therefore show as the string "null", exactly as today; the rename doesn't touch that. The inline comment about the size being used twice names `d0.a`, so it needs updating to `SizeUtils.dp2px`, or it will point at something that no longer appears.

A test should render both branches and check the following:
- A plain comment yields a single span in the main color at `textSize`.
- A reply yields three spans in order: the reply label in the main color, the name plus full-width colon in the blue color, and the content in the main color, all at `textSize`.
- The avatar request goes through `loadUrlCircle` with the CDN URL and the default placeholder.
- The module builds against the library with no leftover short-named imports.